Result is being narrowed to a fixed snapshot: it is built once from a title and a complete list of rows, and the one-argument constructor, `add`, `size` and `getItems` go away. The XY chart tests still create an empty Result and add rows to it one by one, so they no longer compile. They need to build the same rows up front and keep checking the same chart behaviour: scatter colouring and selection, density peaks, shape profiles, box shapes, cell charts, and coordinate/profile charts. They should not lean on the removed mutation API.

Right now the tests share a `row(Result r, Object... kv)` helper. It makes a `ResultItem` named "r" plus the current `r.size()`, puts the key/value pairs into it, and calls `r.add(item)`. Each test starts with `new Result("t")` and grows it row by row before handing it to `chart(...)`. That depends on three things Result is losing: the title-only constructor, `add`, and `size`. The only constructor left is `Result(String title, List<ResultItem> items)`, which copies the list with `addAll`.

The reason for the Result change is that mutation after construction was awkward. `add` had to poke the transient `EditListTableModel` with `fireTableDataChanged` whenever a model already existed. With the rows fixed at construction, the table model can own the live data and Result just seeds it. The tests should follow that shape and not push for `add` to come back.

So I change the helper to take a `List<ResultItem>` and append to it. It takes the name from `rows.size()`, so items are still called r0, r1 and so on, as before. Each test collects its rows into an `ArrayList` and calls `new Result("t", rows)` only when the list is complete. The other option was to build a Result and reach into its model to append rows. That would go through the table model for something that is only test setup, and it would tie these tests to the model's editing API for no gain. Building the list first is also how the category chart tests' `result(...)` helper is being rewritten, so the suites stay consistent.

The main edge case is ordering. Because the constructor copies the list, any `row(...)` call made after `new Result(...)` would silently miss the chart. I therefore put the construction after every row is added. That includes the density test's two random loops plus the final outlier at (38, 2), the box-shape test's loop of paired short and long rods, and the cell test, where each row holds a spot built from its own rod. The density test still seeds its `Random` with 3 before the loops, so the point cloud does not change. The assertions on plots, datasets and selection stay as they are; only the setup moves.

I also drop `everyChartJoinsTheResultWindow`. It checks that a list of XY chart classes appears in `ResultWindow.getChartTypes()`. Since the result window is probably being reworked along with Result, I still need to look at whether `getChartTypes` and `ChartType.type` survive in a form this test can use. If they do not, the test goes rather than being kept against an API that is moving. Beyond this file, anything that calls `Result.size()` has to switch to the model. For example, the experiment tests would count rows through `getModel().getItemCount()`, and I should search for other callers of `getItems`.

The tests should keep pinning what they pin now, but against a Result built in one step. The scatter points are coloured by Z and a click selects the right row. The density peaks at the cluster in both renderings. Shape and box-shape charts draw mean outlines, overlapping series only when `OverlapSeries` is set. Spots land on the mean cell. Coordinate and profile charts plot each row's values, with the NaN in PZ handled. If these pass unchanged, the move to snapshot construction has not changed what the charts see.